The reply-target state in the moment detail screen lives in view-model fields whose names say something else entirely: comment and reply counts, like counts, an error message, content. The behaviour should stay the same, but the names should say what each field holds so the reply flow can be read and maintained safely.

Right now SetReplyTargetAction writes the reply target into fields called commentCountLive, replyCountLive, likeCountLive, errorMessageLive and contentLive. Into these it puts the comment id, the replied user's id, the reply's id, the user's name and the text. The view model's own comment already has to explain this mapping. hasContent() and resetCounters() really mean "is a reply target chosen" and "clear the target". Anyone reading the fragment or the actions could easily take these for counters or error state and misuse them. So I'll rename them to replyToCommentIdLive, replyToUserIdLive, replyToReplyIdLive, replyToUserNameLive and replyToTextLive, and rename the two functions to hasReplyTarget() and resetReplyTarget().

This is a pure rename, so the values and the order of writes stay the same. That order matters: showAddCommentUI must still run after all five writes. Every use has to move together: the view model, MomentDetailFragment's popup setup and dismiss callbacks, ApplyBeanToViewModelAction, the comment inside createReplyComment, and MomentCommentsTest. Any data-binding layouts that refer to the old names probably need a look too. The existing test should still pass once renamed, showing that hasReplyTarget() is true after a comment is chosen and that the reply is filed under its comment.